On a club's page, pulling down to refresh while the club's details can't be loaded leaves the refresh spinner turning forever, and the user is never told anything went wrong. The screen looks stuck and there is no hint to try again later. The spinner should stop when the reload fails, and a short notice should say the club could not be loaded ("Не вдалося завантажити клуб"). This case also needs a test: a failed pull-to-refresh on a club's screen stops the spinner and shows that notice.

Today ClubsViewModelKT.getClubDetails wraps clubsUseCase.getClubsDetails in runCatching and only handles onSuccess, setting clubDetails. A failure is swallowed. ClubFragment only observes clubDetails and calls showClub when the id matches. So when the load throws, nothing in the fragment ever sets swipeRefreshLayout.isRefreshing back to false, and the spinner keeps turning. The fix is to make the failure visible to the fragment and handle it there.

I'll give the view model a MutableLiveData<String?> named message and set it to "Не вдалося завантажити клуб" in onFailure. The fragment observes it. When the value is non-null, it stops the spinner, shows a short Toast and resets message to null, so the notice isn't shown again when the observer re-attaches, for example after the view is recreated. I could have stopped the spinner inside the clubDetails observer instead. But failure never touches clubDetails, so a separate message channel is the smallest signal that covers this case. Whether the success path already stops the spinner is worth a quick look while I'm in there, but this task is about failure.

For the test in ClubsTest, I fake ClubsUseCase and EventStateUseCase through Koin and open ClubFragment with CLUB_ID "c1". I probably rely on the fake failing by default. Then I simulate a real pull on the SwipeRefreshLayout with down, move and up events. Robolectric draws no frames, so the spinner animation whose end would call the refresh listener never finishes. I reach the private mListener field by reflection and invoke onRefresh the way that animation end would. Then I idle the main looper and reset ShadowToast beforehand so only the refresh's toast counts.

The test should pin down three things. First, getClubsDetails was called twice (the initial load plus the refresh), which proves the pull really reached the reload. Second, isRefreshing is false afterwards. Third, the latest toast text is exactly the failure message. The reflection on mListener is a bit fragile against library updates, but without drawn frames it's the most faithful way to reach the listener.